The column card adapter's background images load through GlideApp directly, while other adapters in the project are moving to a shared image-loading entry point. The VIP column card backgrounds should load through that common path, with the same placeholder and error behaviour, so image loading stays consistent across the app.

Right now ColumnCardAdapter calls GlideApp.with(mContext).load(item.advertiseImage), sets icon_column_list_bg as both placeholder and error image, and puts the result into img_bg_vip. VipNewsAdapter does the same kind of thing for column avatars. The goal is to route these calls through ImageLoader2 in com.soltetec.newstar.module. I am not reworking each call site around a new API. Since ImageLoader2 exposes with(context).load(url) and the same chained placeholder, error and into calls, I can swap the import and the receiver and keep the rest of the chain as it is. That keeps the change small and easy to review across several adapters.

I still need to confirm that ImageLoader2's builder handles a null advertiseImage the way GlideApp did, falling back to the error drawable instead of throwing. I also need to check that the chain keeps the same types, so into accepts an ImageView. The other adapters that still import GlideApp need the same edit. A test should check that a null or failing URL still shows icon_column_list_bg in img_bg_vip.